The AES key used to encrypt stored passwords is fixed in the code, so every installation shares it and the only way to change it is to rebuild. Operators should be able to set their own key when launching the clients, the server and the password tool, for example with -Dws.security.aesKey=..., and the tests should prove that the tool actually uses a key given this way.

Today PathWsSecurityConstants.AES_key is a literal, "CHANGE_ME_KEY_16". I am making it read the ws.security.aesKey system property and keep that literal as the default. That breaks nothing in PathOAuthUtilsTest as it stands, but it also leaves the new path unchecked. The test starts the password tool in a child JVM inside a temporary folder, then decrypts each value whose key ends in SECURITY_PROPERTY_UTIL_PWD_SUFFIX using PathWsSecurityConstants.AES_key. The test JVM and the child would both fall back to the default, so a tool that ignored the property would still pass.

So the test gets a key of its own, a 16-character string, since AES needs 16, 24 or 32 characters. The java helper passes it to every child as -Dws.security.aesKey, placed before -cp and the main class so the JVM reads it as an option and not as a program argument. The decryption then uses that same key, not the constant, because in the test JVM the constant would still hold the default. The test should pin down three things. Password entries differ from the input. They decrypt to the input with the supplied key. Every other property comes through unchanged.